The advertising-ID lookup in TridentLogEventManager catches Play Services failures using the unclear single-letter types `com.google.android.gms.common.i` and `j`. These names are unreadable and depend on internal class naming. Catch the failures by their real, public exception types so the code stays readable and keeps building against the Play Services library.

When `AdvertisingIdClient` fails, the code has catch blocks for `IOException` and for two types imported as `com.google.android.gms.common.i` and `com.google.android.gms.common.j`. Each block prints the stack trace and hands the exception to `CrashlyticsCore`, wrapped in a `Throwable` guard. The names `i` and `j` say nothing about which failure they cover, and they probably only resolve against one particular build of the library. The public API names these failures `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, so I switch both the imports and the catch clauses to those names.

I keep the handling exactly as it is: print, then a guarded Crashlytics log. Only the types change. I could collapse the blocks into a multi-catch, but that would change the structure for no gain, and the project's Java level probably still needs a look first. Other files likely use the same single-letter imports and need the same rename. A test should check that each of the two Play Services exceptions reaches Crashlytics and does not escape the lookup.